In SuggestionProcessor, the ArrayList handed to AddKeyword, Filter and Filter2 is named "filter". It is really the list of matched keyword indexes, and the AddKeyword doc comment says the in-place operation happens on the "filter parameter". Inside a method called Filter, that name suggests the list holds filter criteria, not results, which makes the matching code harder to read and review. Rename the parameter everywhere in this class so it says what it holds, and update the doc comment to match. Behaviour must stay exactly the same.

Today the private methods AddKeyword, Filter and Filter2 all pass around one ArrayList called `filter`. AddKeyword appends the boxed keyword index to it, sets the matching bit in `_keywordIsAdded`, and returns true when `_checkResultsCount` is on and the list's size equals `_maxNumberOfResults`. Filter and Filter2 feed it through many loops: prefix matches, accented-sign matches, multi-word matches, acronym matches, and the two-word split search. Each loop returns early once AddKeyword reports the limit is reached. So the list is plainly the output of the search, the matched indexes, and not anything that filters.

The cause of the confusion is only the name. A method called Filter taking an argument called `filter` reads as if the argument were the criterion, while the actual criterion is the string `s` and its `chars`. The Javadoc on AddKeyword repeats the wrong name. I want `results`, because the code already speaks of "max number of results", `_maxNumberOfResults` and `_checkResultsCount`, so the new name lines up with the vocabulary already used.

I could also rename the methods themselves, or move them to Java naming conventions such as addKeyword. Filter is private, so renaming it would touch nothing outside this class and would need no check of callers elsewhere. Renaming a parameter is purely local, and callers pass by position, so nothing outside this class is affected. I am keeping the scope to the parameter and its doc comment and leaving raw types and `new Integer` as they are.

What has to change is every use inside these three methods. That covers the add calls, the size check after Filter2 returns, the `max` computation in Filter2 (`_maxNumberOfResults - results.size()` when counting is on, else 0), the two loops that copy `indexes1` and `indexes2` into the list, and the final `>=` check against the maximum. I must also check that no local variable in these methods is already named `results`, or the rename would shadow or fail to compile. The `@param` tag and the "in-place operation on ..." sentence should name the new parameter too. Other Javadoc on these methods, if there is any, should get a look in case it mentions the old name.

On edge cases there is no behavioural change to reason about, since every comparison stays the same. The `==` checks in AddKeyword and after Filter2 stay `==`, and the `>=` after the index copy stays `>=`. The early returns and the break after the first matching split in the two-word loop are untouched. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

For testing, the existing behaviour is what should be pinned down. For a fixed keyword set and input, the suggestions and their order should not change. With result counting on, the output should stop at exactly `_maxNumberOfResults`. Inputs that reach Filter2 (more than two characters) should still yield the same first-word, two-word and prefix matches. If there are existing tests for this processor, running them unchanged should be enough.